The screen that hosts the study tabs (memorize, cram, cards) reads and writes its preference keys as raw string literals, such as the current tab position, the current studying set id and the edit-mode flags. It also uses bare numbers for the edit mode, the start-over dialog key, the audio mode and the "not favourite" status. These same keys and values are spelled out again in other activities, so one typo quietly splits state between screens. I want this screen to use the project's shared names for all of them, with no change in behaviour and no loss of stored user state.

Right now HouseOfCardsActivity reaches into ModePrefs and SharedPrefs with literal keys. Examples are "memorizar.current.tab.pos", "memorizar.show.tab", "memorizar.current.studying.set.id", "memorizar.set.is.able.edit", "memorizar.user.id" and "memorizar.quick.return.bar.is.visible", plus the two set-state edit keys. Alongside those are magic numbers. The edit-mode flag is written as 0 for card edit and 1 for set edit. The start-over dialog is created with key 1 and matched with case 1 in onDialogPositiveClick. The audio mode is reset to 0 before ViewCardActivity opens, and a removed favourite is written back as status 0. Every one of these depends on another class agreeing on the same spelling or number by convention alone.

The real risk is drift. ViewCardActivity, MainActivity and CardEditActivity read and write the same keys. CardEditActivity, for instance, interprets the edit-mode int this screen stores. If any copy diverges, state simply stops flowing and nothing fails loudly. The audio key here is "memorizaraudio.mode", with no dot after the prefix, unlike every other key. Whether that matches what the viewer reads is exactly the kind of thing I can't tell from one file. So I'm moving every key to the named constants on the prefs classes: ModePrefs.CURRENT_TAB_POS, SHOW_TAB and AUDIO_MODE, and SharedPrefs.CURRENT_STUDYING_SET_ID, CURRENT_SET_STATE_EDIT_MODE, CURRENT_SET_STATE_EDIT_CARD_ID, CURRENT_STUDYING_SET_IS_ABLE_EDIT, USER_ID and QUICK_RETURN_BAR_IS_VISIBLE. The numbers become Utils.MODE_EDIT_CARD and MODE_EDIT_SET, AlertDialogFragment.START_OVER, AudioLoader.MODE_DEFAULT and DbHelper.STATUS_FAV_NOT. Those need new imports of AudioLoader and Utils.

I could have added private constants inside this activity. That would remove the repetition locally but keep a separate copy per screen, which is the thing causing drift. Owning the key next to the prefs class that stores it, and the mode value next to the code that interprets it, gives one definition that every activity imports. That's why CardEditActivity's own editMode default moves to Utils.MODE_EDIT_CARD in the same sweep.

The critical edge case is persisted data. SharedPreferences survive upgrades, so each constant's value must be byte-for-byte the old literal, or existing users lose their tab position, current set and similar state. For AUDIO_MODE I need to look at what value it actually holds and what ViewCardActivity reads. If the two disagree, that is a behaviour change and deserves a deliberate decision, not a silent one. AlertDialogFragment.START_OVER must be a compile-time constant, a static final int, because it becomes a case label. The numeric values must stay as before: card edit 0, set edit 1, start over 1, audio default 0, not-favourite 0. I'm leaving some things as they are in this pass. The request codes 15 and 16 in the favourite handling stay numeric, and so does the default of 1 in the start-over tab check. The comments describing those numbers are also left alone.

Other call sites need the same treatment. ViewCardActivity, MainActivity and CardEditActivity are being converted alongside, including SysPrefs keys and PicUtils.REQUEST_IMAGE_CAPTURE. I should also grep for remaining "memorizar" literals elsewhere so no stray copy keeps the old spelling in one place and the constant in another.

A test should pin down that each new constant equals the literal it replaces, so stored state stays readable across the upgrade. The AUDIO_MODE value should be checked against what the viewer reads. Behaviourally, the test should confirm several flows. Opening card edit still stores edit mode 0 and the card id, and opening set edit stores 1. Start over still routes to the memorize or cram wrapper by the stored tab. Removing a favourite still writes status 0 to the database.